Horizontal placement of text spans ignores layout direction when the gravity is START or END. In a right-to-left layout, START still puts the text on the left and END on the right, as if the direction were left-to-right. START and END should follow the layout direction. LEFT, RIGHT and center should keep behaving as they do now.

The placement method in TextSpanBase tests the absolute LEFT and RIGHT flags before the relative START and END checks. As I understand Android's Gravity values, START and END carry the LEFT and RIGHT bits plus a relative-direction bit. So if hasFlag works as a bitwise contains test, which I should confirm, a START gravity matches the LEFT branch first and x stays 0. END matches RIGHT and gets the unclamped maxWidth - measuredSize. The isRtl branches are then never reached for those gravities.

I'll move the two relative checks ahead of LEFT and RIGHT rather than mask off the relative bit inside each check. That keeps the branch structure and its comments intact. A plain LEFT or RIGHT lacks the relative bit, so it should fail the START and END tests and still fall through to its own branch. RIGHT stays unclamped, while END is clamped at 0. So with RTL, START now uses Math.max(maxWidth - measuredSize, 0), and END in LTR becomes clamped where it previously wasn't. Tests should cover START and END in both directions, LEFT and RIGHT under RTL unaffected, and text wider than maxWidth, where END gives 0 and RIGHT goes negative.